The request models, including the one that saves work experience, go through a request builder and callbacks whose methods have single-letter names like b, c and a. It is hard to tell which call sets the header, the body or the form field, or which one sends the request. Readable, descriptive names are wanted throughout, with no change in behaviour, so the code can be maintained safely.

The model posts to "resume/addOrModifyExp". It chains ViseHttp.b(url), then b("token", params[0]), then b(params[1]), and sends with a(callback). The only thing that separates the overloads of b is their arguments. I read the two-argument call as a token header and the single value as a raw JSON body. The reason for each of these single-letter names is unclear, and a plain reader has to guess. The sibling models use the same pattern. AddCollectModel adds c(...) for a form field and a((Object) url) for a tag.

I am renaming them in the builder: POST, addHeader, setJson, request, and, where used, addForm and tag. I am also renaming BaseModel's execute to request and ResponseCallback's onError to onFailure. I prefer a rename to adding aliases next to the letter names, because aliases would leave two vocabularies. The rename has to reach every model, BaseModel, ResponseCallback and all callers. Some comments still say "execute runs" and need a look.

Behaviour must not change. It still reads params[0] and params[1] and throws if either is missing, and it still passes the success response through without checking the code. A test should pin down the URL, the token header, the JSON body, and that a failure forwards its code and message to the callback.